In the BLSmartHomeAPI class, every Base64 encode and decode call passes the bare integer 2 as its flags argument. A reader has to already know what that number means in the Android Base64 API, and a later edit could change it without anyone noticing the wire format changed. The cookies and IR passthrough data have to stay exactly as they are now, one line with no line breaks, because the device and the cloud expect that. The calls should say what they mean without changing any output.

The class builds several Base64 strings. It encodes a JSON wrapper around the "device" object into the paired-device cookie, and it builds the command cookie from a JSON object that holds the device. It encodes the merged IR header and code bytes into the "data" field for dev_passthrough. It also decodes a stored cookie back into JSON to get the "device" object. All of these pass the literal 2 as the flags argument. In Android's Base64, 2 is the value of NO_WRAP, so the output has no line breaks. That matters, because a wrapped string would put newlines inside a JSON field or cookie that the other side probably expects on one line.

I'll replace each literal 2 with Base64.NO_WRAP. The constant has the same value, so behaviour doesn't change, and the intent is clear. Keeping the bare number with a comment wouldn't make sense when the API names the value itself. Using DEFAULT or URL_SAFE would change the output and break compatibility, so those are out. The decode call gets the same constant. Decoding ignores wrap settings anyway, so it is only there to match the encoders.

I'll check the rest of the class for any other Base64 calls that use a numeric flag. A test should encode a known JSON string and a known byte array and assert that the result has no newline and is the same string produced before the change. It should also round-trip a cookie through encode and decode and get the original "device" object back.